The ShuoShuoManagerTest tests leave files behind in the system temp directory. They create a temporary photo file, a temporary photos directory, and a downloaded copy inside that directory, and none of these are cleaned up. Repeated test runs should not accumulate leftover files there.

In createsAPostWithPhotosAndGetsItBack the test calls File.createTempFile for a photo and writes a few bytes into it, and nothing ever removes it. The download test creates a directory with Files.createTempDirectory. It then asks posts().downloadPhoto to write "copy.jpg" into that directory, and neither the directory nor the copy is removed. Every run adds more debris to the temp folder.

The lightest fix is deleteOnExit, registered right after each file or directory is created. Order matters for the directory. deleteOnExit removes entries in reverse order of registration, and a non-empty directory cannot be deleted. So I register dir first and then new File(dir, "copy.jpg"), which means the copy is deleted before its parent. I register copy.jpg before it exists, which is fine because deletion is only attempted at JVM exit. An @After cleanup or a JUnit TemporaryFolder rule would be tidier, but either would restructure the tests for little gain. Any other temp files elsewhere in the class still need a look.